The brushing-session generator screen's binding exposes its RecyclerView as `sessionsList`. This field name does not match the id the layout now uses, so it no longer matches the rest of the codebase. It should be renamed to follow the layout id, `list`, so that fragment code referring to the view by that name compiles and matches what the layout declares.

FragmentGenerateBrushingSessionsBinding holds three view references: appbar, scrollView and a RecyclerView field named sessionsList. The protected constructor takes them in the same order and assigns each one. A data binding class takes its field names from the layout's view ids. The layout probably calls the RecyclerView `list` now, so the stale name breaks any caller that expects `binding.list`. Other bindings in the project are moving the same way, for example badgeList becoming badgeRecyclerView and legalList becoming termsURLList.

The fix is narrow. I rename the field, the constructor parameter and the assignment to `list`, and leave the parameter order and the other two fields alone so that the Impl subclass's super call still lines up by position. I should check the Impl class and the fragment, which probably set the adapter through sessionsList, and update those references. A build that compiles the fragment against `binding.list` is the real test.